The parameter and crypto helpers in CryptoUtils are hard to read because their parameters and locals carry meaningless names such as bArr, bArr2, str, arrayStr, secondArr and unused. Anyone reviewing or calling buildParams, the encrypt/decrypt helpers, decodeToString or the Base64 wrappers has to infer from the call bodies which argument is the payload and which is the key. I want these names made descriptive so the code explains itself, with no change to behaviour, signatures, return values or error handling. Callers pass arguments by position, so nothing outside this class should need to change.

Right now buildParams splits the incoming string into pieces stored in arrayStr, then splits each piece into secondArr and puts the first element into the map as the key and the second as the value, or an empty string when there is no second element. The separators come from StringDecoder.decode calls whose meaning I leave alone. The cipher helpers all take two byte arrays named bArr and bArr2, and from the bodies the first is what gets encrypted or decrypted and the second is handed to the cipher as the key. decodeToString and decodeBase64 take a string called str, and encodeBase64 takes bArr. The catch blocks name the exception unused and return null.

The need is readability only. Since the split produces key/value fragments, pairs and pair describe them better than positional names. For the cipher methods, data and key match how GcmCipher.decrypt and AesCipher encrypt/decrypt receive them. For the string methods, text is neutral and fits both the blank check and the Signature.gc path. I rename the caught exception to e, the common convention. I considered leaving unused as a hint that it is ignored, but it still is ignored and the handlers return null as before. I am not switching the raw Map to generics or adding logging, because that would turn a pure rename into a behaviour or typing change.

Edge cases are all unchanged: a blank params string still skips splitting and goes straight to UserManager.getInstance().fillParams; a fragment without a second part still maps to the empty string; blank text still yields "" from decodeToString, and text that starts with the decoded prefix is still returned as is. Parameter names are not part of Java method signatures, so callers need no changes. I will still check whether anything in the project relies on parameter names through reflection, which is unlikely here.

A test should fix current behaviour so the rename can be shown to change nothing: buildParams with a blank input and with a fragment lacking a value, decodeToString on blank input and on input with the prefix, an encrypt/decrypt round trip through encryptBytes and decryptBytes with the same key, and a decrypt with bad input returning null rather than throwing.